When a player rides a Siathora fox and it is flying, pressing movement or flight keys does nothing. The fox ignores the rider. Riders should be able to steer a flying fox continuously with their keys. Without that, flight is unusable and the mount cannot be guided anywhere.

The client networking class already has a flight-controls packet, FlightControlsPacket, and a sendFlightControlsUpdate helper. Probably nothing calls that helper on a regular schedule, though, so the server never receives the rider's input while the fox is in the air. init only registers the particle-flow and altar-sync handlers. The fix is to drive the existing send path from a per-tick client hook. I'll register on ClientTickEvents.END_CLIENT_TICK and send an update only when three things hold: the local player (field_1724) exists, the entity it is riding (method_5854) is a SiathoraFoxEntity, and isFlying() returns true. That keeps the packet traffic limited to actual flight.

I could send only when a key changes. But a per-tick send is simpler and keeps the server's view current even if a packet is lost. It also means a fox that lands stops receiving updates on its own. The null player case covers menus and disconnects.

I still need to check several things elsewhere:
- SiathoraFoxEntity exposes isFlying on the client.
- The server handler applies the input only when the sender is really the rider.
- The fox stops using stale input once updates stop.

A test should confirm that packets are sent only while mounted and flying, and that steering affects the fox's motion.